The notification image loading in the messaging service calls Glide with an unclear one-letter method, p(). That makes the load pipeline hard to read and check. Each request should state by name that the loaded bitmap is scaled to fit the target, with no change in behaviour.

The messaging service loads notification bitmaps through Glide in two places. One is a blocking load of imageUrl via submit().get(), and the other is an asynchronous load of ga into a CustomTarget<Bitmap>. Both chains include asBitmap().load(...).p(). The name p() says nothing about what it does. In the related adapter code, the same bare p() between load and the target becomes fitCenter(), so p() here is probably the fit-center transform as well. I'm replacing it with fitCenter() in both spots. I'm not switching to centerCrop or dropping the transform, because either would change how notification images are scaled.

This is only a rename. The try/catch around the blocking load and the CustomTarget callbacks stay as they are. I still need to confirm that fitCenter() returns the same RequestBuilder<Bitmap> type, so that rb keeps compiling. A check should confirm that notification images scale the same way they did before.